The ESC/POS test print routine builds every string it sends through a reused local variable named firstPacket, even for the fourth packet. The name misleads, and the extra reassignments pad out the code. Tidy it so the same text and commands still go out in the same order.

Right now the sequence in ESCPOSProtocol assigns "Pronto!", ESC_ALIGN_CENTER, "Ciao", ESC_ENABLE_BOLD and "Ciao" in turn to one String called firstPacket. Each value is printed and then flushed, and every step after the first logs "Sended". The variable does nothing beyond holding each value for a single line. Its name is also wrong for everything after the first send. I'll pass each literal or constant straight to output.print and drop the variable. I could rename it to something like packet, but that keeps a needless temporary. Inlining matches the cleanup I'm doing in CustomProtocol and ReaderActivity.

Behaviour must stay the same. That means the same five payloads in the same order, a flush after each, and the same log lines. This is a pure refactor, so there is no new edge case to handle. A test with a capturing writer should assert the exact order of the written strings and the flush count. Any check on the log should find "Sended" after each of the last four sends.